Every `MessageDialog` is built with a bare `1` as its style argument, and nothing at the call site says which style that means. Callers should name the style so confirmation dialogs read clearly. They should keep looking and behaving exactly as they do now.

In this activity, two places create a `MessageDialog` with the literal `1`. One is the clipboard prompt that runs when the trimmed clip text starts with "http". The other is the "退出本次编辑?" confirmation shown when images or content are present. The same literal appears in many adapters, activities and fragments across the app. The number carries no meaning on its own, and a typo such as `2` would compile without complaint. I am switching every caller to a named constant on `MessageDialog`, `STYLE_NF`, defined with the value `1`. That keeps behaviour identical, which I prefer to changing the constructor's signature or adding an enum.

The constant has to be declared in `MessageDialog` itself. Every call site then has to be updated in the same sweep, so I will search the project for any leftover `new MessageDialog(..., 1)`. There is nothing runtime-specific to test. It should be enough that it compiles and that the dialogs still look the same.